In the in-room record tab, the fragment and its list adapter keep a boolean named `service_id` that actually holds `currentRecord.service.recordFlag`. The adapter constructor also takes that value as `id` and the `sd_num` value as `supplier_id`. These names suggest an identifier and a supplier rather than a room-record flag and an SD number, so anyone reading the per-row limit check is misled about what is being passed. I want the names to say what the values are, with behaviour left exactly as it is.

Today the fragment copies `currentRecord.service.recordFlag` into a field called `service_id` and `currentRecord.service.sd_num` into `sd_num`. It keeps both in fields so the adapter can repeat the limit check for each row, and passes them to `ListViewAdapter`. The adapter stores them again in its own `service_id` and `sd_num` fields. The constructor parameters are named `id` and `supplier_id`. In `getView`, `AppCommon.kannnaiLimitCheck(getContext(), sd_num, service_id, kannnaiLimitFlg)` decides whether the radio button is hidden. A boolean called `service_id` reads like a key, and `supplier_id` for an SD number points at the wrong concept. That is the whole problem: the names lie about their values.

I will rename the boolean to `isRoomRecord` in both the fragment and the adapter. The constructor parameters become `isRoomRecord` and `sdNum`. The `sd_num` fields already describe their content, so I leave them alone rather than churn more lines. I could have named the flag `recordFlag` to mirror the source property, but that says nothing about what the flag means. `isRoomRecord` fits this tab's purpose and reads naturally as a boolean. The constructor parameter deliberately shadows the field, so the assignment has to stay `this.isRoomRecord = isRoomRecord`. A bare assignment would silently assign the parameter to itself and leave the field false.

The constructor's signature types and argument order stay the same, so callers compile unchanged. Still, I should search the project for other `ListViewAdapter` constructions that need checking. The argument order into `kannnaiLimitCheck` must not shift. A regression test should pin down that a row's radio button becomes INVISIBLE exactly when `kannnaiLimitCheck` returns true for the given `sd_num`, flag and limit. It should also check that the flag reaching the adapter equals `service.recordFlag`.